The passes screen misbehaves in several small ways. After the system recreates it, the toolbar vanishes even when it was opened with one. After returning from the back stack, the list loses its item spacing. The analytics are unreliable: "apply coupon clicked" fires even when the coupon sheet is closing or opens prefilled, and the pass screen appears to be reported twice per setup. The pass-selected event overwrites the current price with the old one, replaces the category with the pass title, and has the validity and expiry flags swapped. Please fix these so the screen looks right and the reported data can be trusted.

Today `newInstance` stores `showToolbar` in a plain field, and its doc comment admits that a recreated instance starts with it false, because only the arguments survive. `init()` calls `configureToolbar()` first, so after a configuration change or process death the toolbar is dropped even when the caller asked for it. I want to write the flag in `onSaveInstanceState` and read it back in `onViewCreated` before `init()` runs, so `configureToolbar()` sees the right value. I could move the flag into the arguments bundle instead, but `newInstance` takes a caller-supplied bundle that may be null or shared. Saved state is the smaller change. When restoring I default to the current field value, so a fresh creation with a null bundle, or a bundle without the key, keeps what `newInstance` set.

The decoration guard has a related lifecycle bug. `decorationAdded` lives on the fragment, but the RecyclerView belongs to the view. When the fragment goes to the back stack and its view is rebuilt, `initRV()` sees the flag still true and skips `addItemDecoration`, so the new list has no `PassSpacingDecoration`. Resetting the flag in `onDestroyView` makes the guard work per view, which is what it was meant to do, and it still stops duplicates if `initRV()` runs twice on the same view. I'll fix the comment to match.

In the coupon sheet toggle, `trackApplyCouponClicked()` sits after the if/else, so it fires on hide as well as on show, and even when `context` is null and neither branch runs. It should count only a real user open. A sheet that opens because a coupon is prefilled is not a click, so I'll move the call into the show branch behind `preFilledCoupon.isBlank()`. One edge I want a test for: the show branch only calls `show()` when the sheet isn't already added. The tracking call sits outside that inner check, so a repeated show request with the sheet already up will still count. That needs a look, but it is narrower than today.

The pass-selected event builder has an overwrite problem. It sets amountB to `pass.cost`, then sets it again to `pass.oldCost`. It sets category to "GlobalPass", then replaces it with `pass.title`. The second calls are probably meant to fill a different slot. The builder has no field for the old price, so I'll add an amountA field and setter there and send `oldCost` through it. amountB and amountD then both carry `cost`, and category stays "GlobalPass", matching item type and source. The validity flags are also inverted: `setUnderValidity` gets `!isUnderValidity` and `setExpired` gets `isUnderValidity`. I'll swap them back. A null `tbPassMeta` still reports both as false and hours left as 0.

`init()` calls both `trackPassScreen()` and `trackPageView()`. That probably records the screen twice for each view setup, and I'll drop the former. I should check that nothing downstream relies on the event `trackPassScreen` sends before I remove the call. If it is used nowhere else, the method itself may also be dead.

Tests should pin down the following. The toolbar flag survives saving and restoring state, and a missing key keeps the value set at creation. Destroying and recreating the view leaves exactly one spacing decoration. The coupon-click event fires on a blank-coupon open and not on a prefilled open or a dismiss. The pass-selected payload carries amountA as oldCost, amountB as cost, category "GlobalPass", and under-validity and expired flags that agree with `isUnderValidity`.